This lambda holder does not line up with the app's own classes. It reaches JSON, the player view, the serial descriptor, the settings copy and the collection helpers through short, unclear names rather than the real types. The subtitle-size branch (case 8) casts its captured value to a `Decoder` type from a `settings` package, although field 20 of `AppSettings` holds the subtitle size, so picking a subtitle size does not update the setting correctly. I want every branch to use the project's actual types and helpers, so the file builds against them and changing the subtitle size works.

The class is a single function object whose `k` selects a branch to run against the captured `l`. Most branches are small. Several update one `AppSettings` field through `copy$default`, with a bitmask where every set bit keeps the current value. Case 4 turns a JSON object into a radio `Stream`. Case 5 builds a player view. Cases 16 and 17 print "(this Collection)" or "(this Map)" for self-references. Many of them do not refer to the real types by name. JSON is `N4.y`, the string and number lookups are `Q4.u_2.h0` and `Q4.u_2.P`, the view is `b3.E_2`, and the descriptor calls are `e`, `j` and `b`. The self-reference checks cast to `b4.a_2` and `b4.f`.

The actual bug is case 8. The comment and the mask 2146435071 (0x7FEFFFFF) say only bit 20 is cleared, so only position 20 is replaced. The value passed there is cast to `settings.Decoder`. That package stands apart from every other settings enum, which all come from `app.playlist`, and position 20 is the subtitle size. I will cast to `app.playlist.SubtitleSize`, drop the stray import, and correct the comment so it names the right field. The mask is right and stays as it is. Only the type was wrong.

For the rest, I will point each call at the real API and not keep the opaque aliases. JSON becomes `kotlinx.serialization.json.JsonObject` and the view becomes `b3.PlayerView`. The descriptor calls become `getElementName`, `getElementDescriptor(i).getSerialName()`, and the self-reference casts become `kotlin.collections.AbstractCollection` and `AbstractMap`. The settings branches call `AppSettings.copy` with the same positional arguments and the same masks. I still need to confirm that `copy` exposes that exact shape to Java, with the trailing mask, before relying on it.

JSON field access goes through `JsonUtil.INSTANCE.str` and an int accessor. The catch is that the Kotlin function is named `int`, which Java cannot call because it is a keyword. I could write a Java-side wrapper, but giving the existing function a JVM name of `intOrNull` is smaller. It keeps Kotlin callers unchanged and makes the nullable return clear at the Java call site. That annotation goes on `JsonUtil.int`. I should check whether any other Java caller already depends on a different generated name.

Behaviour in case 4 has to stay as it is. A missing "id" still yields null rather than a `Stream`, and a missing "name" becomes "". The logo is kept only when present and `w4.m_2.v0` is false, and only a kept logo goes through `resolveUrl`. A missing "number" becomes 0, and "cmd" may be null. The new accessor reads the number through `long`, so numbers sent as text such as "12" count. A fractional value is truncated by `toDoubleOrNull` then `toLong`. I should check that the old `Q4.u_2.P` behaved the same for text numbers and for values that cannot be parsed.

Tests should pin down four things. First, case 8 replaces only the subtitle size and leaves every other `AppSettings` field equal to the input. Second, the sibling branches for `SortOrder`, `DnsMode`, `Accent`, `StreamFormat`, `AspectMode`, `Decoder2` and `Language` still touch only their own field. Third, case 4 covers a missing id, a blank logo, "number" given as a quoted string, and an absent "cmd". Fourth, a collection or map that contains itself still prints the self-reference text. For the map, that applies to both the key and the value side.